The settings notification code has an implementation class called NotificationSettingsRepositoryImpl2, which says nothing about what the class is or how it differs from the plain repository it wraps. The class should be renamed to something that describes its role, user-level notification settings built on the existing repository. Every reference to it should follow the rename, including the dagger factory that builds it, so the project still compiles and injection works as before.

NotificationHandlerFactory is a dagger Factory. Its get() calls the NotificationSettingsRepository provider and the org.threeten.bp.Clock provider on every call and passes both values to a new NotificationSettingsRepositoryImpl2. The static newInstance does the same with plain arguments in the same order. The "2" suffix is the problem. It is a leftover-style name that tells readers nothing. The class is being renamed to UserNotificationSettingsRepositoryImpl, so this factory has to change its generic type, the return types of get() and newInstance, the constructor calls, and the class Javadoc. The field names handlerProvider and loggerProvider are unclear, since one of them provides a Clock. I leave them alone to keep this a pure rename with unchanged construction behaviour.

A bare search-and-replace is not enough. The class itself, its file name, any @Binds or @Provides module that exposes it, and its test classes probably all mention the old name and still need a look. If the factory is regenerated by dagger at build time, rebuilding should produce this result anyway, and the edit only has to match it. A test should check that get() still returns a new UserNotificationSettingsRepositoryImpl on every call, with the repository and clock passed through in order.